Every payment result reaches the caller as a success: `onPayResult` always reports code 0, even when the payment failed, so apps cannot tell the two apart. Failures should report -1. Separately, the pay-log statistics work blocks the calling thread when it should run in the background.

Right now `onPayResult(success)` takes a `success` flag but ignores it. When `mPayResultCallback` is set, it builds a JSONObject with "code" fixed to 0, so a declined or cancelled payment looks the same as a good one to the caller. The doc comment even says "always sends code 0". The fix is small. I set code to 0 when `success` is true and -1 otherwise, and update the comment to match. I keep the existing contract that nothing happens when no callback is pending. I also keep the single read of `mPayResultCallback` after the null check, because the callback may clear it.

While I'm in this file: the logging block in the pay path builds a Thread and calls `run()`. That executes it synchronously on the caller's thread. I switch to `start()` so the statistics call runs off-thread instead of finishing before the pay interface is looked up in `payInterfaceMap`. Callers that branch on the code probably need a check.

A test should assert code -1 for `onPayResult(false)`, code 0 for `onPayResult(true)`, and no call when no callback is pending.